The security-provider patch work runs through the project's own scheduling layer: its request builder, scheduler singleton and result classes, with an unclearly named worker entry method and context field. This makes the worker and its callers hard to read and keeps the code tied to a private abstraction instead of the standard androidx.work API. I want the patch worker, the splash screen that schedules it, and the tests to use the standard WorkManager, one-time request and ListenableWorker result types. The behaviour must stay the same: success, failure with a notification, and silent failure.

Today SecurityProviderPatchWorker overrides a method named `c` that returns a `WorkResult` and reads its context from a field called `a_3`. Both names are unclear. The worker returns `FailureResult` or `SuccessResult` from the `work` package. SplashScreenActivity builds requests with `requests.WorkRequestBuilder` and submits them through `scheduler.WorkScheduler.getInstance(context).enqueue`. The tests in NewVersionTest do the same and check the value from `.get()` with `instanceof SuccessResult` or `instanceof FailureResult`. All of these types live outside the androidx.work vocabulary, so anyone who knows the platform API has to learn this private layer first.

I'll move everything onto androidx.work. The worker overrides `doWork()`, returns `Result`, and gets its context from `getApplicationContext()`. It returns `Result.Failure` in both catch paths and `Result.Success` otherwise. The activity builds a `OneTimeWorkRequest` and enqueues it through `WorkManager.getInstance(getApplicationContext())`, so the local `Context` variable and its import go away. I could keep the old scheduler and wrap WorkManager inside it, but that keeps the indirection this task is meant to remove. The other files that still depend on the old `requests`, `scheduler` and `work` packages need a look so nothing still refers to them.

The three test assertions keep their shape. Each one enqueues a fresh request for SecurityProviderPatchWorker, calls `.get()`, and checks that the result is a `ListenableWorker.Result.Success` or `ListenableWorker.Result.Failure`. The test imports change to match. The notification checks are unchanged. With SERVICE_VERSION_UPDATE_REQUIRED, the worker should post a notification whose content intent opens `market://details?id=com.google.android.gms`. With SERVICE_INVALID, the worker should fail and post no notification.

The tests should pin down that all three outcomes survive the migration: success when services are available, failure with a notification when an update is required, and silent failure when services are invalid. The key risk is that `.get()` on the enqueue result must still produce the worker's `Result`. If it produces something else, every `instanceof` check fails. It is also worth confirming that `getApplicationContext()` gives the worker a context the notification code and `PendingIntent.getActivity` can use, since the old field is gone.